SearchActivity wires up its search field with an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged methods just to react after text changes. That boilerplate is noise and likely repeated elsewhere. The listener should only state what it actually does.

Right now onCreate in SearchActivity attaches a full anonymous TextWatcher to searchEditText. Only afterTextChanged does anything: it calls search(s.toString()). The other two callbacks exist only because the interface demands them. The cleanest fix is a small adapter in com.sydato.android.util, SimpleTextWatcher, with empty default bodies, so callers override just what they need. I prefer that to a lambda-style helper taking a callback because it keeps the anonymous-class shape the code already uses, and other listeners can override a different callback if they need it. The android.text.TextWatcher import then goes away here, while Editable is still needed.

Behaviour must not change. Every edit should still trigger exactly one search call with the current text, and an empty field still passes an empty string. The adapter has to implement TextWatcher, or addTextChangedListener won't accept it. It is probably worth checking other screens for the same boilerplate and switching them over. A test only needs to confirm that typing into searchEditText still calls search with the full current text.